Some field names on TrackFieldCanvas do not say what they hold, and the tests that reach into the canvas read poorly because of it. `infoPage` and `helpPage` do not make clear which menu screens they page through. `placeNames` actually holds hiscore results such as times and points, while `placeNameCache` holds the player names. `menuEvent` is really the chosen play mode. I want these fields renamed to describe their contents, with every test that reads them updated. No behaviour should change, so the existing menu and hiscore assertions should keep passing unchanged apart from the names.

The canvas exposes several package-visible fields that the tests read directly. In the menu test, `infoPage` is checked on the game-info screen and `helpPage` on the how-to-play screen, where pressing UP from the first page wraps to 7 and DOWN goes back to 0. On the hiscore screens, `placeNames[0]` is asserted to equal strings like 23"20 and 0000, which are results, not names. `placeNameCache[9]` holds the dashes of an empty slot, and the hiscore test checks "Ann   " in `placeNameCache[0]`, so that array is the one that holds names. The two array names are effectively swapped relative to their contents. `menuEvent` is set to 1 before `showResults` and compared against the mode index in `Phone.startEvent`, so it is a play mode, not an event. The event is kept separately in `eventType`.

I am renaming these to `gameInfoPage`, `howToPlayPage`, `rankResults`, `rankNames` and `playMode`. The first two tie each page counter to the state it serves (STATE_GAME_INFO, STATE_HOW_TO_PLAY). The rank-prefixed arrays fit with the existing `rankPage`. I could add accessor methods instead, but the tests already reach fields directly and the rest of the canvas uses plain fields, so a straight rename is the smaller and more consistent step.

This is a pure rename, so the canvas itself and every reference to it have to move together. That covers the menu test, the hiscore test and the `startEvent` loop in Phone, and the canvas source still needs a full look for any remaining uses. The assertions stay exactly as they are, including the wrap to page 7, the tenth rank slot and the 0000 tournament entry. Passing them unchanged is the check that nothing in behaviour has shifted.